The string-map factories in ImmutableMap (singletonMap, pairMap, tripleMap) return a raw Map even though they only take and store strings. Callers that pass the result to string formatters get unchecked conversions in Java and poorly typed maps in Kotlin. I want these factories to return properly typed string maps so call sites work with them cleanly.

Each factory builds a Map<String, String> internally from String keys and values. Then it hands it back through a raw Map signature, so the type information is dropped at the boundary. The Java assignment in ParentalPinDialog to a Map<String, String> is an unchecked conversion. The Kotlin callers probably see a map with untyped keys and values rather than one with String entries. The fix is to declare the return as Map<String, String>. I considered making these methods generic in their own type parameters, but the parameters are fixed to String, and the class-level K and V don't apply to static methods. Matching the declared parameter types is the honest choice.

Call sites across the app currently use ImmutableMap.of and ofEntries. I'll move them to the factory that matches their pair count: one, two or three pairs. Whether of and ofEntries should stay needs a separate look. Behaviour stays the same. A duplicate key still collapses, so pairMap with equal keys yields one entry holding value2. The returned view still rejects put and remove with UnsupportedOperationException. A test should assign each result to Map<String, String> and check its contents, the duplicate-key collapse, and the rejected mutation.